During a formal reading-level test, if an answer cannot be submitted (for example the server is unreachable), the loading spinner stays on screen and the test becomes stuck. The user sees no way forward. When a submission fails, the user should be told about the failure, the progress indicator should go away, and the test screen should stay open and usable so they can try again. This behaviour should be covered by a test.

In ReadTestActivity the progress HUD is shown when an answer goes out. In formal mode, the onError branch of submitAnswers only shows a toast and never dismisses progressHud. The success path with loadNext false and the empty-batch path of loadMoreSubjects also leave it up. The non-formal branch with loadNext false does too. So on a network failure the dialog keeps covering the screen. I'm adding a dismiss on each of those exits, not one blanket dismiss, because on the paths that go on to load more subjects the spinner is supposed to stay up until the next page arrives. ReadLevelService also gets a guard for a null data payload, so a malformed response reaches onError too, and the user is not left hanging.

For the test, I'm splitting the existing startFormalTest helper in ReadLevelActivityTest. The new openFormalTest signs in, starts the test from ReadLevelActivity and waits for the first page. startFormalTest keeps answering that page on top of it, so existing tests are untouched. The new test opens the test, stops the stub server, then answers "B" and "C". It waits until a toast has appeared and until ShadowDialog reports no dialog still showing. It then asserts that the activity is not finishing. That pins down the three things the user needs: they are told, the spinner is gone, and they are still on the test.